The solid-colour category strip in the editor is typed against AppContext, whose name suggests an app context rather than a sticker/solid category entry. The strip should be driven by the sticker topic model instead, so it can consume the same topic data the rest of the sticker feature uses and stays consistent with the other category adapters.

SolidCategoryAdapter extends BaseRecyclerAdapter<AppContext>, and both selectItem and onBindItemViewHolder pull an AppContext from getData(i). The only thing selection reads from it is getKey(), which is stored in selectedId alongside selectedPosition. AppContext is an unclear name for a category row, and the sibling TabCategoryAdapter is moving from TabCategory to StickerCategory at the same time. So I retype this adapter to StickerTopicInfo from the common topic model package. I'm not adding a mapping layer from topics to AppContext, because that would keep two parallel models alive for one list.

StickerTopicInfo has to expose getKey(). The binding code probably reads more fields for the PhotoViewHolder, so those accessors still need a look. The null check on getData stays as it is. Every caller that passes lists into this adapter, and every caller that reads items back, has to switch to StickerTopicInfo. A test should check that selectItem on a valid index sets selectedId to that topic's key and selectedPosition to the index. It should also check that an index with no data leaves both fields unchanged.